Machine-recipe yields are computed by calling the machine outputs' yield method under a name that is being retired. That breaks the build. Machine recipes should report the same mean yield as before, and crafting-recipe yields should stay as they are.

Today `meanYield` branches on `isMachine()`. For a machine recipe it hands `getOutputPorts()` and the target to `machineOutputs.yield`. For a crafting recipe it sums the counts of outputs that pass `ItemStack.isSameItemSameComponents` against the target. The machine outputs' type is moving its yield calculation to `yieldOf`. That is probably because `yield` is a contextual keyword in modern Java: it draws compiler warnings, and unqualified calls to it are rejected. This call site has to follow the new name. I am not keeping a delegate under the old name, since that would preserve the awkward identifier. The arguments, the return value and the crafting branch stay exactly as they are.

Any other callers of the old name still need a look. A test should pin two things. First, a machine recipe's `meanYield` equals what the machine outputs report for its output ports. Second, for a crafting recipe, counts are summed across several matching stacks and stacks whose components differ are ignored.